The booking history has two faults. A taxi booking has no drop-off, yet its row shows the route as the pickup, then an arrow, then an empty or null drop-off. And after opening a booking's details and pressing back, the history list can come back wrong. Pages requested before leaving may arrive, or the list may refill starting past page one, leaving it empty or showing the "no history" text. Taxi rows should show just the pickup as the route, and returning from details should show the same rows again.

Today the row adapter always builds the route as the pickup address, an arrow, then the drop-off address. For a taxi job the drop-off is null, so the row reads oddly. The simplest fix is in SwipeHistoryAdapter: when getDropOffAddress() is null, show the pickup alone. Otherwise keep the arrow form. I check for null rather than for the job type, because the missing drop-off is what actually breaks the text.

The back-navigation problem comes from HistoryFragment rebuilding its view. It creates a fresh bookingHistoryModelList and a new adapter, but req_page keeps whatever value it reached during the earlier visit. The next request therefore asks for a later page and never refills the first rows. Creating a new list object is correct, because the adapter holds that reference and responses append to it. So I won't change how the list is swapped. Instead, I reset req_page to 1 right where the new empty list is made. There's a further edge case: page responses that were requested while the list was showing may arrive while the details screen is open. I probably need to check how those responses land relative to the rebuilt list, and the test should wait long enough for them to arrive.

In HomeTest I'll pull the wait-measure-layout sequence into a helper. It waits until the adapter has rows or the no-history view is visible, so the test fails by assertion instead of hanging. The extended test books one closed taxi job and checks that the route text is just "Galle Face Green". It then opens the details, waits about half a second so in-flight pages can land, and presses back. After that it checks there is exactly one row, the no-history view is GONE, and the route text is the same.